Three screen tests need the user signed into Facebook and Facebook's share dialog answering a post. UserTabJobsTest, LocalEventDetailActivityTest and GuideDetailActivityTest each repeat the same steps inline to do this, only with different users. Any fix to how the SDK gets started or how the dialog answers must be made three times. The tests should state these two steps once, each in a single readable line.

Today each of the three tests does the sign-in itself. It grants INTERNET on the shadow application, because the manifest asks for it at install. It builds and creates FacebookInitProvider through Robolectric from the package manager's ProviderInfo, because Robolectric creates no providers and so the SDK never starts on its own. Then it sets a current AccessToken for the user with the SDK's application id. After the share tap, each test takes the page's next started activity as the dialog. It builds a Bundle with post_id "1_2" and hands back RESULT_OK through NativeProtocol.createProtocolResultIntent. The only thing that varies is the activity and the user name.

The tests already share OnScreen for helpers such as signIn, click, finger and waitFor, so I'll add two static helpers there rather than a base class. signInToFacebook takes the page and the user. facebookAnswersAPost takes the page. The sign-in helper declares throws Exception, because getProviderInfo can throw. The answer helper relies on the dialog being the last activity started. The three call sites are then reduced to single calls, and their comments stay as they are, except GuideDetailActivityTest's comment on the INTERNET grant, which goes with that line. The existing assertions for share counts and post/share records still have to pass unchanged.